On the headline detail screen, tapping the like button sends the wrong request. Liking a headline sends a cancel, and un-liking sends a like. The icon flips, but the server records the opposite. Likes should persist so that counts and state stay correct after a reload.

In the like handler, when the user is examined, the code reads likeState. If it is "1", it switches it to "0" and shows the grey icon, but it calls addOrCancelLike with type "1". If it is anything else, it switches to "1" and shows the red icon, but it sends type "0". So the type argument is inverted relative to the new local state. I'm inferring the API's meaning from how the other screens call it, where the type passed matches the new state ("1" to like, "0" to cancel). Elsewhere, CollectContentActivity's likeClick forwards the adapter's type straight through, and RunCircleDynamicFragment passes likeState directly.

The smallest fix is to swap the two literals so each call sends the state being moved to. I'll keep the literals rather than passing likeState, to leave the structure untouched. A test should tap twice from an unliked state and check that the requests go out as "1" then "0", with the matching red then grey icons.